The code that broadcasts the billing-support result goes through unclear single-letter support-library calls such as c.a(app).a(...), which are hard to read and maintain. It should use the support library's named local broadcast API, matching the rest of the app, with unchanged behaviour.

Right now the task's result handler logs "BillingNotSupported" when the response is nonzero. It then sends a local Intent, "uc_event_billing_supported" for 0 and "uc_event_billing_not_supported" otherwise, through android.support.v4.content.c.a(app).a(...). Nothing is wrong with what it does. The problem is that the names are unclear, so nobody can tell from reading it that this is a local broadcast. I'll switch to LocalBroadcastManager.getInstance(app).sendBroadcast(...) with an import. The action strings and the response check stay exactly as they are.

The same cryptic pattern runs through UpdatePurchasesTask, ServerTask, MyApplication, NoConnectionDialog, SettingsActivity and MainActivity, so I'm converting them together. In those files I have to map each a(...) overload carefully, because register, unregister and send all share that one letter. A test should register a receiver for both action strings and check that exactly the matching one fires for a response of 0 and for a nonzero response.